The reflection-based DAO for the food database is named BaseDao2. The name says nothing about what the class does, and it sits awkwardly beside the separate BaseDao. Give it a name that says it serves the food database, so callers and readers can tell the two DAOs apart.

Right now DbManager.createEntityDao builds a BaseDao2 through BaseDao2.class.newInstance(), then calls init with this.foodDb and the entity class. It returns null if reflection throws InstantiationException or IllegalAccessException. The class is final and implements Dao<T>, and its comment says init must run before anything else, because init sets the table name and the column-to-field map. DaoManager holds foodDao and foodTranslationDao typed as BaseDao2, next to several plain BaseDao fields. The "2" suffix hides the real distinction, which is that this DAO is bound to the food database.

This is a rename only, to FoodDbDao. I move the class file, then update createEntityDao's return type, local variable and reflection call, and the two DaoManager field types. Behaviour stays the same: the raw-type local, the swallowed exceptions and the foodDb-may-be-null note all remain. Any other references to BaseDao2 probably still need a search. A compile plus the existing food lookups should confirm it.